The loading-dialog field in PopularizeActivity and several other activities is called mWeiboDialog. The name points to Weibo, but the field is only a generic DialogUtils wait indicator shown during network requests. It should get a descriptive name, used the same way in every activity, so readers aren't misled.

In PopularizeActivity, mWeiboDialog is a DialogUtils instance. It is created once during setup and closed right away, so the screen starts with no dialog showing. Nothing in it relates to Weibo, so the name is unclear and misleading. The same field name and the same create-then-close pattern repeat in PostersActivity (two classes with that name), ShareLineActivity and CancelActivity. There the field is shown before a request and closed in both requestSucceed and requestFailure. I'm renaming the field to mWaitDialog everywhere at once. Changing only this file would leave the codebase inconsistent.

This is a pure rename with no behaviour change. The field stays private, so each file can be edited on its own with no outside references to chase. Still, I should grep for any remaining mWeiboDialog, including in the files not yet looked at. A successful build covers correctness, and the existing show/close behaviour on success and failure should stay as it is.